The raw-resource loader factory still hands back home-grown loader types through a private listener interface. That keeps it apart from the Glide registry that the rest of the image-loading code is moving to. Each kind should produce a real Glide model loader: a direct resource loader, a media-store thumbnail loader, or a resource-URI loader built on the registered Integer-to-InputStream loader. That way the factory fits the same registration contract as the other factories and its loaders work with Glide.

Today RawResourceLoaderFactory implements Listener3 and RawResourceOpener, and createLoader returns a FactoryResult. Kind 1 builds an AppServiceHandle with this as the opener. Kind 2 builds UriModelLoader2 with a trailing 0. The default branch, which the no-argument constructor reaches with kind 3 and a null context, wraps whatever taskHolder.findFactory(Integer.class, InputStream.class) returns in an AppServiceHandle. Other holders such as TaggedHolder2 and DispatchHolder are dropping Listener3 for the same reason, and their createAssetLoader and fetcher methods now return Glide's ModelLoader and DataFetcher. So this class should follow: it implements FactoryEntry.Factory, whose single createLoader(TaskHolder) returns ModelLoader, and it keeps a resource-loading role as ResourceLoader.

For kind 1, I use DirectResourceLoader.inputStreamFactory(context).build(null) rather than keeping this as a hand-made opener. The Glide factory probably ignores its multi-factory argument, but that is worth confirming. Kind 2 maps to MediaStoreImageThumbLoader. For the default branch I go through ResourceUriLoaderAccess.newResourceUriLoader, because the resource-URI loader constructor is probably not public. The null-context default case needs a check that construction alone does not touch the context. Callers and TaskHolder.findFactory also have to return ModelLoader. A test should confirm that each kind yields the expected loader type, and that the default branch asks taskHolder for exactly the Integer-to-InputStream pair.